The camera node class no longer builds against the current shared code. Vectors now expose their coordinates as x and y. The debug overlay's message call takes one text string and a display duration instead of a tag plus a message. The player now offers a grounded flag in place of the old vertical-scroll switch. The node's entry hook also needs to line up with what the manager and subclasses such as TimedLevel call. Camera framing, anchoring, scrolling and debug drawing should build again and behave as they did, so levels keep working.

Right now CamNode reads and writes every position through fields named b and c: playerPosition, scrollTarget, cameraPos, camPosition, tmpPoint, the bounds offset and the trigger-test point. Other code that uses the same vector type, such as FallingParticles and TimedLevel, already uses x and y. So b and c are the cause of the build failure, not a difference in meaning. The mapping is simple, b to x and c to y. The real risk is a careless swap somewhere, for example in the anchor test, where bottom and top have to be compared with the vertical coordinate and left and right with the horizontal one.

The fix is to follow the new names everywhere. The other approach would be to keep compatibility accessors on the vector type, but that would leave two names for the same field, and other files have already moved. I keep each expression exactly as it is apart from the field name. That matters in the lock-scroll block. There the y checks run first and the x checks can override the size and anchorSide. In snapToPrime, playerPosition is still written to the centre of the target rect while the level is loading. In the constructor, the bounds corners are still shifted by the offset and then truncated to int.

Three other references need updates. The "scroll function is absent" debug call becomes a single string with the CameraManager prefix in front, shown for 3000. The Logger line stays as it is. In scrollFollow, the gate on updateVerticalOffset now checks GameplayView.player.grounded. This is the one place where the meaning may differ slightly. When the player is not grounded, scrollTarget's y stays at the camera centre that updateScroll set, so the camera holds its height in the air. That looks like the intent of the existing comment. Still, I want to confirm that grounded is the right replacement for the old flag and not just the closest match.

The entry hook becomes enterNode(previous), and the handover path now calls it after other.onLimitReached(this). I keep the null-previous rule: a null previous marks the prime node. The prime node rebuilds debugConfig and cameraRect from its own camPosition and reports an error if isValid fails. Any caller in CameraManager, and any subclass that overrides the hook, probably TimedLevel or similar, still needs a look to confirm it uses the same name. Otherwise an override would silently stop being called.

Some edge cases I keep in mind. The debug draw is wrapped in a try/catch that ignores exceptions, so a wrong field there would not crash but would draw nothing. The point-activation test uses strict inequalities on all four sides, so a point exactly on the edge does not trigger. The vertical offset is only added when CameraManager.target.typeId is 100.

Tests should pin down the following. The constructor example in the comment: "10,20,110,70" with offset (5,0) gives a rectangle at (15,20) of size 100 by 50. In the anchor check, the bottom anchor compares against the player's y and the right anchor against the player's x. Point activation uses x against left/right and y against top/bottom. In snapToPrime during loading, the player ends up at the centre of the target rect. In scrollFollow, the camera's vertical centre does not follow the player while grounded is false, and does follow while it is true.